When a blank audio file is created, the progress dialog stays on screen: nothing closes it. In the other success path, it vanishes at once, before the saved screen opens. The dialog should close about one second after the file is made, in both cases, so users briefly see it finish.

In the first success path, the callback schedules a 1000 ms openHomeScreen fallback guarded by isResumed. It then runs ZenteLixRunnable(this, 0) synchronously, which closes the progress dialog before openSavedScreen is called. The blank-audio path logs success and posts openHomeScreen after 1000 ms, but it never closes the dialog. That is the bug. What the runnable's integer argument selects is unclear from its name. I will keep 0 for the first path and use 1 for the blank path, though the behaviour of 1 still needs a check against the runnable itself.

Rather than adding a separate dismiss call, I will post the existing runnable through Handler().postDelayed with the same 1000 ms delay as the home navigation. That way the dialog stays showing "generated" and closes together with the other delayed work. One edge case: the blank-path home post has no isResumed guard. The split/insert-blank test should create the blank file, advance the main looper by one second, and assert that ShadowDialog.getLatestDialog() is no longer showing.